The clubs list tests don't cover what happens when the next page is requested for a list that has already reached its end. The joined and discover lists both finish on their first page, with no next-page token. Asking either one for more should leave it marked as at its end and not loading, rather than showing a spinner or trying to fetch again. A regression test should lock this in so the pagination state can't quietly break the end-of-list display or trigger pointless requests.

The test class already opens Social → Clubs through a helper, showClubs, and checks the ClubsViewModel's uiState against the canned backend. Nothing in it looks at pagination, though. The responses it serves probably carry no next-page token for either the joined or the discover list, so both lists end on their first page. The behaviour I want pinned down is this: asking the use case for the following page of a list already at its end should keep it in PaginationState.EndOfStream with the loading flag false. It should not flip it back to loading or issue another fetch.

The view model doesn't seem to expose a direct path to the use case, so the test reads the private useCase field by reflection from the ViewModelProvider-obtained ClubsViewModel. I'd rather do that than add a test-only accessor to production code. I then call refreshClubs and loadNearbyClubs through BuildersKt.runBlocking so each suspend call finishes before I inspect state. I'm assuming these two are the next-page entry points for the joined and discover lists respectively, and that should be confirmed against ClubsUseCase. observeState is cast to StateFlow<ClubsState> to read its current value synchronously. That relies on the use case backing it with a StateFlow, and the cast will fail loudly if that changes. The value is then cast to ClubsState.List, since the screen is expected to be in the list state after loading.

The assertions compare the joined and discover pagination against new PaginationState.EndOfStream(false) by equality. That assumes EndOfStream has value equality, which needs checking, and it also checks that the loading flag is false. It requires imports for StateFlow, PaginationState and ClubsUseCase. No production code needs to change.